When I drag a tracking box on the flight screen after turning the device, the target the app reports is wrong. The screen survives the rotation without being recreated, but the box seems to be measured against the old screen size, so the aircraft would be sent after the wrong thing. A box drawn after rotating should map to the same spot on the video.

The flight screen stays on the same activity when the orientation changes; the existing test already asserts that the activity instance is unchanged after switching to portrait. The tracking overlay probably takes its view size once, perhaps at the first tap after "Track" is chosen, and keeps using it. A box dragged after the rotation is then divided by stale landscape dimensions, and the normalized targetX, targetY, targetW and targetH come out skewed. The fix I want reads the current size whenever a drag turns into a target, or rebuilds the pointer handling when the size changes. I prefer that over forcing the activity to recreate, because the test deliberately relies on the screen surviving rotation.

For the test, I extend the quick-flight case. I enter Track mode and tap the centre while still in landscape, so any first-touch size capture happens before the rotation. After turning to portrait, I swipe from 40% to 60% of the width and from 40% to 70% of the height. I wait until tracking.awaitingConfirm is true. Then I check the target edges scaled by 20 and rounded: 8, 8, 12, 14. That tolerance absorbs touch-slop rounding but still catches stale dimensions. Finally I press Reject so the rest of the test, checking the pending flight record, runs unchanged.